The version-formatting code in IGGVersion has small readability problems. Several return statements append a pointless empty string, and the alpha branch of the agent-name builder uses a one-letter array name. We want this tidied so the code reads clearly. The strings it returns for every version shape must stay exactly the same.

In the method that qualifies the version, the ALPHA, BETA and fallback branches each return version + " " + ORIGINAL_RELEASE + "". The trailing empty string changes nothing in the result, so I can drop it. Each branch still yields the version, a space and ORIGINAL_RELEASE. The WITH branch and the empty return for the outer else stay as they are. In the agent-name method, the alpha branch splits on ALPHA + "." into an array called s. I rename it to parts so the later use of index 0 and index 1 is easier to follow. The split pattern and the concatenation order stay the same.

I am keeping all branches separate rather than merging the three identical returns. That way the edit stays a pure cleanup and does not change the control flow. A test should pin down the output for a WITH version, an alpha version, a beta version and a plain version in both methods. It should also check the empty result when no version is set, so that any later refactor that changes behaviour gets caught.